When scrolling the credit approval opinion list, recycled rows can show the wrong signature image. A slow request started for an earlier row can finish late and overwrite the signature now bound to that row. Each row should only ever display its own signer's signature.

In getView, CreditApproveOpionAdapter builds an ImageListener for holder.ivSignature with img_sign_default as both placeholder and error image. It then calls mImageLoader.get with MainApp.DOWNLOAD plus the wrapped signature path and ignores the result. When ListView recycles a convertView, the previous request for that ImageView stays alive. Whichever response arrives last wins, so a stale signature can overwrite the current one.

Volley's get returns an ImageLoader.ImageContainer that can be cancelled. I'll keep that container in the ViewHolder next to ivSignature. Before issuing the new request, I cancel the held container if it isn't null, then store the new one. Switching to NetworkImageView would also solve it, but that means changing the row layout and the holder, so this is the smaller fix. The first bind has no container, which the null check covers. Everything stays inside the existing try/catch.

A test should scroll quickly through rows with distinct signatures under a slowed network and check that each row ends up showing its own signature.